The design contents made for executable objects (load plans, scenarios, packages, mappings) carry no model key. Downstream, that makes it impossible to recognise the same object at the same version across imports. Each such content should get a stable key made from the object's identity and its last change time.

ExecutableContentProcessor builds a design content in two places. One builds it from a transformation and sets the native id, the creation time and the last modification time. The other builds it from an AbstractOdiEntity and sets the native id from idGenerator.buildUniqueId, plus the first and last dates wrapped in MIRDate. Neither sets a model key, so contents for the same object at the same version can't be matched on a key. I'll build the key as the object's global identity, then "_v:", then the last-change time in milliseconds. For a transformation that is getUniqueId() and getLastDate().getTime(). For an entity it is getGlobalId() and getLastDate().getTime(). The native id is not a good base, because it does not change when the object changes.

A null last date would throw here, so I should check whether either source can lack one. I'll also update the class comment with the key's format. A test should build both kinds and assert the exact key, for example "abc_v:1700000000000".